Callers across the codebase, including in PortValueExpressionTemplate, cast the port lists from Block (in, out, extra and internal ports) and from BlackBoxOutPort.getInputPorts to AbstractPortDescription by hand. The casts clutter the code and produce unchecked warnings. The accessors should hand back correctly typed lists so callers can use them directly, with behaviour unchanged.

In PortValueExpressionTemplate, the direction picks which port accessor to call: INPORT reads getInPorts(portName), OUTPORT reads getOutPorts(portName), and anything else reads getExtraPorts(portName). Each result is cast to List<AbstractPortDescription>. The casts are unchecked, which suggests the accessors are not declared with that element type. The same pattern shows up elsewhere: HDLInput and HDLOutput cast get(0), ComponentBlockTemplate casts getInternalPorts().get(0), ClockBlackBoxInputsTemplate casts getInputPorts(), and SignalTapAnalyzerGUI casts stpNode's first in-port and a listener.

I want to fix the declared return types where they are defined, on Block and probably on BlackBoxOutPort, so each call site can drop its cast. The alternative is to suppress the warnings at every call site, which keeps the clutter. Any override or other caller of these accessors needs a look so it still compiles, and the import of AbstractPortDescription in ComponentBlockTemplate becomes unused. Nothing at runtime should change. The missing-port and empty-list handling here still throws PropagationException. A test only needs to confirm that port lookup for each direction returns the same ports as before.